The paywall view model stops compiling because it still calls the billing wrapper's per-tier getter functions, and the wrapper now exposes the tier product details differently. Update the paywall so it reads the three tiers' details again, keeping the fallback price behaviour.

PaywallViewModel builds tier1Details, tier2Details and tier3Details by calling billing.getTier1Details(), getTier2Details() and getTier3Details(). Each result is turned into a StateFlow<ProductDetails?> with stateIn, using WhileSubscribed(5_000) and an initial null, which lets the screen show its fallback price until details arrive. The billing wrapper probably now exposes these as the properties tier1Details, tier2Details and tier3Details instead of getter functions. If so, these three call sites no longer resolve.

The fix is to read the properties directly and leave the stateIn chain unchanged. The null initial value and the five-second sharing window stay as they are, so the screen keeps its current behaviour. I still need to check that each property is a Flow of ProductDetails?, so the stateIn type keeps fitting, and to look for other callers of the old getters. A test should confirm that each tier's StateFlow starts at null and then emits what the matching billing flow emits.